The "save current configuration as default" action doesn't save what the user configured. It first replaces the config's settings with fresh program defaults, then saves those. So the user's settings are lost and the stored default is wrong. Saving should store the configuration exactly as it stands.

When ConfigPersistTask runs, it builds a new SpiderConfigPersistableState from config.mFullVersionEnabled and assigns it to config.mPersistableState. Only then does it call the owner's DefaultConfigSaver.saveConfig. The config object is the caller's own, so the caller's live settings get wiped back to defaults, and the save writes those defaults. That is reset behaviour hiding under a save task. The fix is to stop touching mPersistableState and hand the config straight to saveConfig.

The reset still has a real use, so I'll keep it as its own runnable rather than adding a flag to this one. Each UI action then states plainly what it does. I still need to check which callers build this task, and point any that really mean "reset to defaults" at the separate reset runnable. The SpiderConfigPersistableState import becomes unused and goes. The odd alias locals (config1, config2, ui) are harmless and can stay. A test should check two things after run(). The config's mPersistableState must be the same instance as before. And saveConfig must receive that unchanged config.